Tapping "open" on a release card (the ActionTask2 kinds 12 and 13 actions) needs a way to bring up that release's screen from any context, including ones that are not an activity. Today there is no shared way to do it, so the card's open action cannot reach the release.

The release card's open action, ActionTask2 kinds 12 and 13, expects a helper in AppHelpers that takes the release id, a Context and the card's title. AppHelpers has nothing like that yet. I plan to go through the app's own deep link, mediahub://release/{id}, rather than building an explicit intent to a release activity. MainActivity's deep-link handling, DeepLinkParser, probably already maps that link to the release screen, so this keeps one routing path. I'll call setPackage with the context's package so the intent only resolves inside our app. The title stays unused, because the screen loads the release by id.

There is one edge case. When the context is not an Activity, for example an application or service context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. A test should check four things: the intent's action is ACTION_VIEW, the data URI is mediahub://release/ followed by the id, the package is set, and the new-task flag appears only for non-activity contexts.